The review prompt dialog (good / regular / bad, then like, not-like or unknown pages) cannot be built as it stands. It takes its layout, view ids, chooser title string and button colors from helper holders imported from a package named `unnamed`, and its "don't show again" preference from that package too. None of these are the app's own resources or the reviews SDK's preferences. The dialog should inflate and wire its views from the app's real resources, color its buttons from the real color resources, and record the "don't show review" choice through the reviews SDK, so the prompt works again.

The dialog's `onCreateView` inflates `fragment_dialog_review_choose` and looks up every view through `AppR.LayoutRes` and `AppR.IdRes`. That covers the choose, like, not-like and unknown layouts, the image and text choice rows, the good, regular and bad buttons in both forms, the close button and the ask-or-remember row. The send-opinion path titles its chooser with `AppR.StringRes.review_notlike_sendopinion`. `applyButtonColor` goes through `ResourceColors.getColor`. `ReviewPreferences` comes from the same `unnamed` package. It is unclear what those holders are meant to be. They are not the app's generated `R` class, so I don't trust that they resolve to the ids the layout actually declares.

The fix is to point everything at `com.ralnotra.android.R`. The resource names stay exactly as they are, including the odd spellings `layout_unknow` and `tvSendUnkownOpinion`. I keep those because they have to match the ids in the layout XML, and renaming them here would break the lookups. I'm not touching the resource files.

For colors I could keep `ResourceColors` and try to make it real. `ContextCompat.getColor` already does this job, though. `OfferDetailItemFragment` is moving to it in the same effort, and so is the new tooltip popup, so one helper across the app is simpler than keeping a wrapper alive. For `ReviewPreferences`, the real class lives in the reviews SDK at `com.daltetra.reviewssdk.library.utils`. I'll import that one rather than write a local copy. The `setShowReview(getActivity(), false)` call keeps the same shape, but I still need to check that the SDK's method takes those arguments and means the same thing.

There are a few edge cases. `buttonColor` has to be a color resource id, not an already-resolved ARGB int, because `ContextCompat.getColor` will throw on a bad id. I need to check where `buttonColor` is set. `getActivity()` is passed directly, as it was before. The color call runs while the view exists, so the activity should be attached, but the send-opinion path also uses it, just before `dismiss()`. The branch on `showTextChoices` stays as it is. Only the visible row gets listeners, and in the image case the `btnGood`, `btnRegular` and `btnBad` ids must exist in the layout, or `findViewById` returns null and the listener call crashes. The mail intent is untouched: the `mailto:` URI still puts `subject` and `body` where they are today. I'm leaving that alone because it isn't part of this work.

Other places in the project probably still import `AppR`, `ResourceColors` or other `unnamed` helpers. Grepping for them is the follow-up. The ButterKnife bindings in the offer detail fragment are being given real ids at the same time, so this dialog is one piece of a wider cleanup. I also need to confirm that the reviews SDK is a declared dependency of the module and that `androidx.core` is available.

A test should inflate the dialog in both modes, text choices and image choices. In each mode it should check that every looked-up view is non-null and that clicking good, regular and bad switches to the expected page. It should check that `applyButtonColor` sets the background to the resolved resource color. It should check that the send-opinion action fires a chooser titled with `review_notlike_sendopinion`, sets the SDK preference to not show the review again, and dismisses the dialog.